The GUI's neutral colours are hard-coded as hex literals everywhere: the dim grey and bright off-white label text, the muted grey for inactive values, the dark slider track and the deep background behind headers and HUD boxes. The same values are copied across the setting rows, module buttons, category windows, the click GUI footer and the HUD. Changing the palette means hunting down every copy, and missing one leaves a single element off-colour. These neutrals should live in one shared place, like the accent colour already does. Everything must look exactly the same as it does today.

In the setting components, every row draws its label with `R2D.lerp(0xFF7C7C90, 0xFFE9E9F2, …)`. The boolean row does it with hover and enabled state mixed in, and the slider, mode and keybind rows do it with hover only. The slider's track is a bare `0xFF272733`. The keybind label falls back to `0xFF9A9AB0` when it isn't capturing. The accent already comes from `Theme.accent()`, so these greys and the keybind pill background are the only part of the palette that bypasses `Theme`. The same literals appear in `ModuleButton`, `CategoryWindow`, `ClickGuiScreen` and `NyxHud`, along with `0xFF0B0B10` for deep backgrounds. None of this is broken, but a palette tweak means editing each copy by hand.

I'll give each recurring neutral a name on `Theme`: `TEXT` for 0xFFE9E9F2, `TEXT_DIM` for 0xFF7C7C90, `TEXT_OFF` for 0xFF9A9AB0, `OUTLINE` for 0xFF272733 and `BG_DEEP` for 0xFF0B0B10. Then I'll swap every use over. I'm using static constants rather than accessor methods like `accent()` because these values don't vary at runtime, and they need to be usable inside `R2D.lerp` and `R2D.alpha` calls exactly as the literals are now. If the greys become user-configurable later, I can promote them to methods then. I need to check how `Theme` currently declares things and add the constants there. They must be `int` so the call sites compile unchanged.

Nothing visual should change, so each constant has to equal its old literal bit for bit, including the full 0xFF alpha. Otherwise every `R2D.alpha(..., f)` result shifts subtly. The interpolation factors stay untouched, for example `hover * 0.6f + (setting.get() ? 0.4f : 0f)` in the boolean row. So does the conditional on `binding`, so only the endpoint colours move into `Theme`. I'm leaving the keybind pill background `0xFF3A3A4A` as a literal. It appears only there, and it doesn't match any of the shared roles. The accent-based colours also stay as they are. Alongside this file, the module button, category window header, click GUI footer and all the HUD boxes and text switch over in the same pass. That way no copy of the old literal is left behind to drift.

For verification, a small test should assert that each new `Theme` constant equals the literal it replaces. A quick grep after the change should find no remaining 0xFF7C7C90, 0xFFE9E9F2, 0xFF9A9AB0, 0xFF272733 or 0xFF0B0B10 outside `Theme`. Opening the click GUI and HUD should show identical colours for hovered and unhovered labels, enabled toggles, the slider track and the keybind label in both idle and capturing states.